On the action members screen, the organiser can remove a participant. If they then try to invite that same friend back in the same screen, the invitation is not sent. The friend gets no new invitation for the action, as if they were still a member. Removing someone by mistake, or changing one's mind, should be recoverable without leaving the screen. After a member is deleted, picking them again from the friend list should send them an invitation to that action like any other friend.

In ActionMemberAct, the delete handler walks the member list with an iterator and drops the entry whose userId equals the deleted uids. It then rebuilds the grid with a new ActionMemberAdapter. The activity also keeps a second collection, al, which probably holds the ids of people already in or invited to the action. The invite flow probably consults al to skip friends who are already present. Deletion updates the member list but never touches al. So the removed friend's id stays there, and when they are chosen again from InviteFriendsAct the invite is likely filtered out as a duplicate. That matches the symptom: no invitation is recorded.

The narrow fix is to remove uids from al in the same place the list entry is removed, inside the match branch. That keeps the two collections in step at the single point where they diverge. I could rebuild al from the list after every change, but that touches more code than this one missing removal needs. I should still check whether al can hold the id more than once, since remove drops only the first match. I should also check whether any other path adds to al without a matching removal.

The test should go through the real UI. Log in as organiser and make a friend. Create an ongoing action the friend joins. Open the doing list and tap the people icon to reach ActionMemberAct. Enter delete mode and delete the friend, expecting the "删除成功！" toast. Then tap the add cell, pick the friend in InviteFriendsAct, confirm, and feed the result back to ActionMemberAct. InvitationBll.getInvitationInfo for the friend should then report exactly one invitation, and its actionId should be this action.